ShopDetailActivity is hard to read and maintain. Its fields still use company-oriented names (companyId, companyHeader) even though the screen shows a shop. A field called progressBar holds a plain View. The action bar is set up through two single-letter calls, c(true) and b(true), whose meaning is unclear from the code. Anyone touching this screen has to guess what these do. I want the activity to use clear names that match what it shows, and plainly named action bar calls. Nothing the user sees or can do should change.

Right now onCreate calls getSupportActionBar().c(true) and then b(true). It then inflates header_company_detail into a field named companyHeader and adds it to the list before the shop header. It wires the support button on that header and keeps the progress1 view in a field named progressBar, though the field is typed as View. The id field is called companyId. None of this is wrong at runtime, but the names mislead. The action bar calls say nothing about intent. I read them as enabling the home button and showing the up affordance, so I'll write them as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The other activities use setDisplayHomeAsUpEnabled(true) alone for their up button.

The fix is a pure rename. companyId becomes shopId, companyHeader becomes headerView, and progressBar becomes progressView. The progressView name avoids suggesting a ProgressBar type the field doesn't have. I'll keep the layout resource header_company_detail and the id progress1 as they are. Renaming resources would spread into layout XML and possibly other classes, for no gain here. The calls keep their order, so the action bar ends up configured the same way.

The fields are used beyond onCreate. loadDetail, the click handlers and the loading/visibility code probably read companyId, companyHeader or progressBar. Every reference in the file has to move with the rename, and the compiler will flag any I miss. A check should pin down that behavior is unchanged. The up arrow still shows and finishes the screen. Both header views are still added in the same order. The initial tab is still selected, and the support button on the header still responds. The progress view still shows and hides around loading.